The state checks in ActiveImageColumn, `isEmpty` and `isActivated`, store a comparison result in a throwaway local variable and then return it, and `ClickColumn.isEnabled` does the same. This adds noise and trips style checks. The checks should return the value directly, with no change in behaviour.

Right now `isEmpty` and `isActivated` each check that the item's data under `getActiveKey()` is non-null and is an `ActiveState`. They then compare it to `EMPTY` or `ACTIVATED`, put the result in a local `res`, and return it. If the check fails, they return false, so items with no stored state count as neither empty nor activated. The local adds nothing, so I return the comparison directly and leave the guard and fallback as they are. The null check is redundant next to `instanceof`. Dropping it is tempting, but I am keeping the scope to the unneeded local.

`ClickColumn.isEnabled` has the same pattern, so I tidy it the same way. Its unboxing of the `Boolean` and its default of true stay the same. The behaviour does not change, so existing tests should still pass. A test could pin down each state, plus missing and non-`ActiveState` data.